The conversation screen's server calls still build their request addresses with the plain http scheme. This covers pinning or unpinning a chat, deleting one conversation, deleting all conversations, and marking a conversation as read. The rest of the app is moving its API traffic to https, and these chat actions should follow. Otherwise they stay out of step with the other endpoints and may fail where only https is accepted. After the fix, each of these actions should reach the same paths with the same parameters over https, and should behave exactly as before from the user's point of view.

LKConversationPresenter has four methods that talk to the chat backend: setChatSort, removeMessage, removeALLMessage and readMessageByUid. Each one builds its URL inline with String.format. The template starts with "http://", is followed by the chat host and a path (chat/sort, chat/del, chat/del-all, chat/read), and ends with the common query string p=android, v, c and token. Some of the calls add to_uid, and setChatSort also adds is_top. The finished string goes to LkMessageUtil.sendLKMessage together with an LKCallBack<JSONObject> that handles onError and the success case. The only thing I need to change is the scheme at the front of these four templates.

The cause is that every endpoint string is hard-coded, scheme included. No single place decides http or https, so the move has to be made in each string. The same pattern shows up in LkMessageUtil's own message-send URL and in many fragments and activities across the app. Those all need the same edit so that one chat feature is not left on http while the rest has moved.

The duplicated prefix suggests pulling a shared base address out of these methods. I'm not doing that now. The rest of the app is being updated in the same inline way, so a one-off abstraction here would leave this class inconsistent with its neighbours. It would also mix a refactor into what should be a pure scheme switch. That cleanup can come later, across the whole codebase at once.

The edit must leave everything else alone:
- The format specifiers stay exactly as they are: %d for VERSION_CODE, is_top and to_uid, and %s for CHANNEL_NAME and the token.
- The boxing through Integer.valueOf and Long.valueOf stays.
- readMessageByUid keeps taking to_uid from lkChatMessage.getUid().
- The paths and parameter order stay identical, because the server matches on them.

One thing I still need to check is whether the request layer behind sendLKMessage needs any setup for https, such as certificate handling or a network configuration. That is probably fine, since the other endpoints are switching the same way, but I want to confirm it.

A test should pin down the URL these methods produce. I can capture the string passed to sendLKMessage for each method, with fixed version, channel, token and uid values. It should assert that the URL starts with https, keeps the expected path, and carries an unchanged query string. A quick search for any remaining "http://" literals in the chat-related classes would catch endpoints that were missed.